The model classes still use the in-house app.serialization annotations (FieldAlias, SerializationFlags) to map JSON keys. We want them to use Gson's standard annotations instead, so that serialization goes through Gson directly. The JSON key names and field behaviour must stay the same.

Right now SkuLeaderboardTypes marks its leaderboardTypes list with SerializationFlags and maps it to the key "topSkuLeaderboardType" through FieldAlias. Many sibling models use the same pair: MultiProductResult, RequestNumberResp, ReportSummaryResp, CommunityImage, GeoLocationDto and others. I want to replace the pair everywhere with Gson's Expose and SerializedName and keep every key string exactly as it is. In this file, "topSkuLeaderboardType" stays the key even though it differs from the Java field name. The initial empty ArrayList also stays, so a payload without the key still gives an empty list.

A mechanical swap per file is the safest way to do this, with no renaming or restructuring. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the existing serializer setup does that probably still needs a look, along with any remaining imports of app.serialization. A test should deserialize a sample payload and check that the aliased keys still fill the fields. It should also serialize a request object such as OCCAddShareListProduct and check that keys like "product_id" come out unchanged.